Several TalkDAOFactory methods still carry a leftover "2" suffix, for example removeRoom2, addMemberList2, getMessageList2 and removeMessage2. Call sites and tests read awkwardly because of it. The methods should go by their plain names, and every caller, including the jobs tests, should keep working unchanged.

TalkDAOFactory exposes static synchronized methods such as removeRoom2, addMemberList2, insertBookmark2, removeMessage2, getMessageList2, isExistMember2 and getRoomTotalCount2. The trailing "2" carries no meaning I can tie to anything. This test file calls two of them. Its teardown calls removeRoom2(ROOM, ME), and storeRoomWithLee calls addMemberList2 to seed my card and Lee's. I'm renaming these to removeRoom and addMemberList. Keeping the suffixed names as deprecated aliases would just leave two names for one operation. Signatures and behaviour stay as they are: a single transaction for the member list, and a boolean result from removeRoom.

BaseTalkService, TalkDAOFactoryTest and LetterJobsTest change in step, and so do their comments that mention the old names. getRoomList2 still appears in TalkDAOFactoryTest, so this pass doesn't cover every suffixed name. I should check which ones remain before assuming the rename is complete. For this file no new test is needed. It only has to compile and pass as before, with teardown still removing the room for ME.